The remaining-days figure for options cannot be trusted: a contract that expires ten days from today should read "10", and the quote formatter should produce exactly that. Also, an option whose expiry number has fewer than eight digits makes the expiry-date and remaining-days formatters throw instead of showing a dash. Both cells should show a dash whenever the expiry is unusable.

Today both formatExpiryDate and formatRemainingDays guard only on option being null or expDate <= 0. They then call expiryText, which takes the first eight characters of String.valueOf(expDate). A positive expDate with fewer than eight digits passes the guard, and substring(0, 8) then throws. I want expiryText to own that decision. It takes a possibly null option and returns null when there is no option or the digit string is shorter than eight characters. Both formatters then only check for null and fall back to DASH. This is tidier than repeating a length check beside the existing expDate guard in each caller.

For the day count, formatRemainingDays reformats the expiry text with DateUtil.reformatDate and hands the result to daysBetween alongside today, which comes from DateUtil.formatDate. I probably don't need to pin down exactly where that pairing goes wrong. I'll parse the expiry with DateUtil.parseDate and format it through the same formatDate and "yyyy-MM-dd" pattern used for today, so both arguments to daysBetween come from one code path. formatExpiryDate keeps reformatDate, since it only displays the date. The test should set expDate to the yyyyMMdd of ten days from now and assert formatRemainingDays returns "10". A short expDate returning DASH from both formatters is also worth covering.